When someone long-presses a chat message in a room and picks the "notice" menu item, the message should become the room's notice: the notice bar should appear with that message's text, and the other members should get the notice update. Today the notice bar does not reliably show the chosen message's text, so pinning a message as a notice is not usable.

Right now sendNotice parses detail.message with gson into a LinkedTreeMap, pulls out the "message" string (returning early if it is missing), and hands only that plain text to MessageMaker.INSTANCE.makeNoticeMessage before calling updateChannelNotice. My reading is that setNotice and the "007" notice rows expect the notice to carry the original message's JSON and pull the text out of it themselves. Feeding them already-extracted text probably leaves nothing they can parse, so the bar stays empty or wrong. The fix that fits is to pass detail.message through unchanged. Parsing again on the reading side or storing both forms would mean changing every consumer. Passing it through also removes the early return, so a message without a "message" field no longer silently stops the notice. I'll add a short comment recording that the notice holds the original JSON, and the readers still need a look to confirm they all expect that.

The test should run the whole flow. It signs in, opens a room built from the chats list, has another user send "exam moved to friday", and waits for the message's view holder. Then it long-clicks the frameLayout and clicks R.id.menu_notice on the latest popup menu. It then checks that noticeLayout is shown, that noticeTextView reads exactly that text, and that the other member gets a queued message for the channel containing "007".